If user data reaches the user info screen before its views are bound, the signature and city are never displayed, and the screen can crash when it tries to update views that don't exist yet. The info should show correctly whichever comes first, the data or the views.

Right now setData stores mUserInfoBean and calls refreshInfo, and its doc comment says data may arrive before or after the views are bound. refreshInfo only checks that mUserInfoBean and its user are non-null, then writes to mSignView and the city view. If setData runs before the views exist, mSignView is still null and the setText call would throw. Also, nothing re-applies the data once the views are created, so an early arrival is never shown.

I'm fixing both halves. refreshInfo gets an mSignView null check, so an early call just does nothing. The view setup, right after the QR code click listener is wired, then calls refreshInfo, so data that is already stored gets drawn as soon as the views exist. I'm using mSignView as the sign that views are bound. That assumes it is bound along with the other views, which I still want to confirm. This is simpler than queuing a pending flag. I'll update the doc comment to match. Tests should cover data arriving before and after binding, and a null user.